The lamp screens tests cover the lamp page's controls, such as dimming and level limits. They do not cover choosing a different appearance for a paired lamp. A fixture can list alternative appearances, and the user picks one from the lamp icon's menu. Nothing checks that this flow opens the selection page, lists the available appearances, and applies the chosen one to the lamp. I want a test that walks through that path and confirms that the lamp ends up overriding its appearance with the selected fixture's id and name, so regressions in the flow are caught.

Today the lamp fixture in the test, LAMP_FIXTURE, describes a dimmer, a colour temperature control and an xy control. It names no alternative appearances. The cloud stub only serves fixture 200001. So even if I open the appearance selection from the lamp page, the list would be empty and there is nothing to pick. To exercise the flow, the fixture needs an appearance list, and the cloud needs a second fixture to resolve that entry.

The least intrusive approach is to add an appearanceIds array with 200002 to LAMP_FIXTURE. In startWithLamp I also register 200002 in cloud.fixtures as a copy of the same JSON with name and model set to "Spot". Reusing the base JSON keeps the controls identical and makes the override easy to recognise by name. Changing the shared fixture affects every test in the class that uses startWithLamp. I expect the extra field to be harmless, but the existing tests are worth rerunning. The copy of 200002 also carries appearanceIds pointing to itself. That probably doesn't matter here, but the selection page might include it or filter it in some cases.

The test opens the lamp page and taps lamp_details_icon. It finds the MenuDialog under the tag "LampIcon" and clicks the entry whose view id is the string resource lamp_selectAppearance. I should confirm that MenuDialog really uses the resource id as the item's view id. Then it looks up the AppearancePage tagged "AppearanceSelectionPage". The rows are read from the first child of the page's root ViewGroup, which needs the ViewGroup import. That layout assumption is brittle and should be checked against the page's actual view structure.

The assertions should pin down three things. The page lists exactly one row, since there is one alternative. Clicking that row sets page.unit.override to the fixture with id 200002. The override's name is "Spot", which proves the fetched fixture data and not a placeholder. I'll let the fragment transactions and fixture loading settle with app.run between steps. I'll also take a screenshot of the selection page for visual review.